In the share-commodity activity's message handler, the MINI_CODE and STORE_INFO branches cast msg.obj into locals named obj1 and obj2. Those names don't say what each result holds, so the handler is harder to read. The locals should have names that say what they hold, and behavior must not change.

In the handler, the MINI_CODE branch casts msg.obj to CommonResult as obj1 and passes getData() to getCodeImage, which loads the code image and then runs shareWxWithImage. The STORE_INFO branch casts msg.obj to StoreResult as obj2 and assigns getData() to sid_result. The numbered names say nothing about what each result is. I'll rename them codeResult and storeResult so they match their types. Each variable is scoped to the whole switch block rather than to its own case, so the new names must not clash with locals in the other branches; the rename has no effect on sid_result. The same cleanup is going into pointsOrderActivity, where tmpList becomes store.

The casts, the calls to getCodeImage and getData, hideLoading, and the null check on sid_result all stay exactly as they are. This is purely a rename, so no new test is needed beyond a successful compile. Existing behavior should hold: the mini code share path still loads the image, and store info still populates sid_result. One thing I'll check is that neither new name shadows a field elsewhere in the class.